The advanced port settings screen for this module can fail in two ways. If the interface reports a speed that none of the rate-limit branches handles, the egress and ingress rate-limit combos are probably never created. And saving fails when the priority-remap collection holds a null entry. The screen should build and save without errors in both cases.

Where the bandwidth panel is built, _EgrRateLim and _Pr0IgrRateLim are assigned only inside the speed checks, starting with the speed-code-1 branch that uses the 10M list. If the reported speed matches none of the branches, both fields probably stay null, and the later code that adds, reads or sets them would fail. I create an empty JComboBox<RateLimit> for each before the checks, and a matching branch then replaces it. That way the widget always exists, and an unknown speed only gives an empty list. I prefer this to guarding every later use. I make the same change in the C3210 screen.

In updateMOValues the remap loop calls remap.setIfRemappedPriority on every element without a null check, but the read loop skips nulls. So one null entry breaks the whole save. I wrap the write in a remap != null check and update the comment. This loop indexes cobRemaps by the remap's user priority, not by position, so skipping an entry shifts nothing. It still assumes getIfUserPriority is non-null and within range, and that is worth a look. Tests should cover an unhandled speed code building the screen with empty combos, and a remap list containing null saving the other entries unchanged.